When the exit ad screen closes, it recycles the pictures it loaded. The process-wide image loader keeps bitmaps in memory and hands the same bitmap to every caller of a URL. So Home's header ad, which shows the same picture, is left holding a recycled bitmap. On a device, drawing Home then throws. A second exit ad in the same process can hit the same problem. Each screen should get a picture it owns, so that one screen recycling its pictures never breaks another.

Today VolleyQueues builds one ImageLoader lazily and keeps it in a static field. Its ImageCache is an LruCache of 20 entries keyed by URL. Every caller of getImageLoader shares that loader, and any request for a URL already in the cache gets back the very same Bitmap instance. Going by its tests, AppExitAdActivity recycles the bitmaps of its requests when it is destroyed. Home's header ad and any later exit ad are then left with a recycled bitmap, and the native canvas refuses to draw it.

I could have AppExitAdActivity stop recycling, or teach the cache to evict on recycle. Neither really fixes ownership: a shared in-memory cache means a bitmap never belongs to one caller. Instead I will return a fresh ImageLoader on each call, with a cache that never returns or stores a bitmap. Two callers loading the same URL at the same time would otherwise get their requests merged by a single loader. Separate loaders keep those requests, and so their bitmaps, apart. The request queue stays shared and built once, so Volley's disk cache still holds the download and repeat loads stay cheap. The context fallback from ImageLoaderHolder to RequestQueueHolder still runs before getQueue. The static imageLoader field and the LruCache import go away.

Callers that saved the loader once still work, but I should probably check whether any caller expected the memory cache for speed. The test should draw with the native canvas and destroy the exit screen, then draw Home. It should also open a second exit ad and draw it.